The prescription list screen is called with parameter names like onAddClicked, prescriptionsFlow and openPrescription. These don't match the naming now used by the other Compose screens: onAddClick, items and onItemClick. Bring this call site into line so screen APIs read the same everywhere and are easier to use.

The fragment hosts PrescriptionListScreen through setContent. It passes three arguments: a lambda that loads Screen.PRESCRIPTION_EDIT, the paging items collected from vm.cwf, and a lambda that opens Screen.PRESCRIPTION with PrescriptionFragment.createArgs(it). The parameter names are one-off. Other screens are moving to a shared vocabulary: onBackClick, onAddClick, items, onItemClick. This screen should follow that pattern, so I'm renaming the named arguments at this call site to onAddClick, items and onItemClick.

This is naming only. The lambdas, the collectAsLazyPagingItems source and the navigation targets all stay the same, so behaviour shouldn't change. The composable's own parameter declarations have to be renamed to match, or this call won't compile. Any other callers or previews of PrescriptionListScreen still need a look. Because the change is purely mechanical, a successful build is the main check. A quick manual pass should confirm that tapping add opens the edit screen and tapping a row opens that prescription.